When a user picks a vehicle from the vehicle list (the select-vehicle sheet), home keeps showing its first vehicle instead of the picked one. If the account has a Leaf and an Ariya and the user picks the Ariya, home should show the Ariya and not the Leaf. The vehicle list should also offer all of the account's vehicles, not just one.

Today `HomeViewModel.onVehiclesLoaded` carries over only home's own `selectedVehicle` by VIN, and when that is null it falls back to the first non-null vehicle. Nothing in `HomeViewModel` reacts to the pick that the select-vehicle sheet stores through `chargerStatus.selectedVehicle()`. So a pick made before home loads is ignored, and so is a pick made while home is alive. I fix both paths. In `onVehiclesLoaded`, when home has no selection yet, I fall back to the stored pick before the first vehicle. In `init`, I collect `chargerStatus.selectedVehicle()`, drop nulls, and call `selectVehicle` with its VIN. This keeps the store as the single source of the current vehicle, rather than passing the choice through navigation. A stored VIN that is not in the loaded list still falls back to the first vehicle.

On the list side, `VehicleViewModel.uiState` maps only the selected vehicle, so it shows at most one entry. It needs to expose `store.vehicles()`. A Robolectric test should open the list, check that both "2024 Leaf SV" and "2025 Ariya Evolve" appear, click the Ariya, open home, and assert that home shows "Ariya" and does not show "Leaf".